The loan repayment calculation in IndexFragment (getMoney and its round helper) carries small bits of clutter. It boxes the loan amount in a wrapper type under a vague name, and it builds a fresh BigDecimal of one on every rounding call. The monthly payment should stay exactly the same, but the code should read cleanly.

Today getMoney reads the seekbar progress and multiplies it by 1000 into an Integer called integer. When progress is 0 it replaces that with 1000. It then applies the monthly rate of 0.9 / 120 and the pow formula over month, and rounds the result to two places. Boxing is pointless here: the value is only used in double arithmetic, so it gets unboxed anyway. The name says nothing about its meaning. I am switching to a primitive int named amount. The multiplication is already int arithmetic, so the computed values stay the same. The zero-progress fallback stays in place.

In round, the explicit new BigDecimal("1") is just the constant BigDecimal.ONE, so I use that directly. Dividing by one with HALF_UP at the given scale behaves identically. The negative-scale guard is unchanged. A test should check that getMoney returns the same figure for progress 0 (treated as 1000) and for some nonzero progress, and that round(x, 2) rounds half up.